The helper class holding small static utilities has the meaningless name m3_2. Those utilities style a checkout pay button, test a version range, and read the value out of a Result. Call sites across the checkout views and the Kotlin date-parsing code are hard to read because of this name. It should have a descriptive name that says what it is. Every caller should keep working exactly as it does now.

In the Kotlin utility class, the date-parsing branch reads the time zone out of a Result through m3_2.c. If the Result holds an error, it falls back to TimeZone.getTimeZone(FallbackTimeZoneId.value()). It reads the offset through m3_2.b applied to parseOffsetNanos. The checkout views call m3_2.h to style their pay buttons. These are NetBankingView, CardPaymentMode, UpiView, PayLaterView and CheckoutBottomSheet. The class's own doc comment already calls these "small static helpers filed under this name", so I'm renaming it to SmallHelpers. I'm keeping the short method names h, d, b and c. Renaming the methods too would grow the change, and the class name alone already makes call sites readable.

This is a pure rename, so behaviour must not move. The casts to TimeZone and Long? stay as they are. The elvis fallback to 0L stays. So does the order where the zone is set on format.calendar before parsing. Every importer of com.google.android.gms.internal.measurement.m3_2 needs its import and calls updated. That includes files beyond the views above, which still need a project-wide search. The build is the main test: any leftover reference fails to compile. A date-parsing test with and without an offset would confirm the nanosecond result is unchanged.